The sticker-panel click listener, along with several sibling listeners, reaches into `EditTemplateActivity` through names that no longer fit the activity's current naming for its sticker list, layers panel, layers list, layer arrow and "hide all tools" helper. The listeners should follow the activity's naming so the editor builds and reads consistently. The sticker/layers toggle must behave exactly as it does today.

Today `onClick` first checks whether `EditTemplateActivity.layerItems` is non-empty. If it is, it deselects everything, calls `hideOpenPanels`, and then toggles `layersLayout` and `layersListView` together. Visibility decides the direction. When the panel is visible, both views go to GONE and `layerArrowImage` is unselected. Otherwise both become VISIBLE, the arrow is selected and `slideRight` animates the panel in. With no items, the listener shows the "No stickers!" toast and changes nothing. The activity's members are probably being renamed to `stickerItems`, `hideAllTools`, `relListLayers`, `layerListView` and `imgArrowLayer`, so this listener has to move to the same names or it won't compile.

I'm doing a straight rename rather than keeping the old names as aliases in the activity. Two static names pointing at one view would drift apart. Every caller has to switch at once: the hide-overlay, toggle-tools, save-dialog, touch, draw-tool and reset-panel listeners all use the same members, and the draw listeners also depend on the renamed draw fields. Any remaining files still need a look.

The logic itself must not change. An INVISIBLE panel still lands in the "show" branch, and `slideRight` still runs only on opening. A test should pin three things:
- With an empty sticker list, the toast appears and no visibility changes.
- Repeated clicks flip the panel, the list and the arrow state together.
- The slide animation happens only when the panel opens.